Several helpers in the game screen use local variable names that don't say what they hold. The tile checks for spikes, hearts and the portal all call the tile's "tipo" property `valor1`. The continue-button hit test stores the continue button's sprite in a variable named `spriteBtnsalir`, as if it were the exit button. Anyone reading or copying this code is easily misled, especially in the button check. The names should match what the values really are, and the game's behaviour must stay exactly the same. The other screens are getting the same kind of cleanup.

The tile helpers in GameScreen all follow one pattern. They return false early when there is no cell. Otherwise they read the tile's "tipo" property into a local `valor1` and compare it against a literal string: "spike", "heart" or "portal". The name `valor1` says nothing, and the "1" suggests a `valor2` that never exists. I'll rename it to `propiedad` in every copy, which includes both spike checks. The null-cell guard and the `"literal".equals(...)` comparison stay as they are. That keeps the null-safe ordering, so a tile with no "tipo" property still just returns false.

The more important fix is `verificarCont`. It takes `btnCont.getSprite()` and stores it in `spriteBtnsalir`. The bounds check itself is correct: it uses inclusive comparisons against the sprite's x, y, width and height. But the name invites someone to think it tests the exit button, or to copy it into an exit check and forget to change the source button. Renaming it to `spriteBtnCont` makes the variable match `btnCont`. The arithmetic and the inclusive edges stay identical.

I'm deliberately not pulling the repeated property lookup into a shared helper, even though the near-identical methods suggest one. The aim here is a safe rename with no change in behaviour, to match the parallel renames in the constructors and asset-manager locals of the other screens. Since these are only local variable renames, nothing outside the file is affected, and nothing else in this file needs to change. Existing tests should pass unchanged. If coverage exists, it should confirm that the spike, heart and portal checks still return true only for their exact "tipo" strings and false for a null cell. It should also confirm that `verificarCont` still accepts points on the button's edges.